The crash-report builder in EventReporter reads device details from the device-specs object by field names that no longer exist there: arch, simulator, osVersion, appIdentifier and appVersion. The reporter should read the same values from the renamed fields, so crash reports compile again and keep carrying the architecture, emulator flag, OS version, app id and app version.

The report builder copies each value out of deviceSpecs into a local. The architecture, app identifier and app version fall back to "unknown" when null. The OS version goes through String.valueOf, and the emulator flag is a plain boolean. Five of those reads use old names. The specs object now calls them architecture, isEmulator, operatingSystemVersion, applicationId and applicationVersion, so the reads have to follow.

I keep the local names (arch, simulator, osVersion, appIdentifier, appVersion) as they are. That way the code further down that builds the payload from them does not change. The null fallbacks and the String.valueOf wrapping stay exactly as they are. model, manufacturer, orientation, appName and appBuild keep their names, and I should confirm those still exist on the specs class. I also need to check whether the types moved with the renames, for example whether isEmulator is still a primitive boolean. If it became a Boolean, unboxing a null would throw. Other readers of deviceSpecs probably need the same update. A test should build a specs object with each renamed field set and with each nullable one null. It should then check that the report carries the values, or "unknown".